In landscape, the picture browser breaks when only a few image rows fit on screen: its column layout does not work. Also, if I tap an image while others are still loading and then leave, the loader thread never finishes. I want a usable grid in landscape and no loader left behind after the browser closes.

The per-column count comes from displayHeight / m_nItemH, floored to 1 when that is zero, and then reduced by 2. When two or fewer items fit, which is likely with a short landscape height and tall items, the count drops to zero or below. The column logic starts a new column at the first image and after every nItem images, so a value that is not positive probably breaks it. Rather than only raising the floor before the subtraction, I keep the minus-2 margin when there is room for it and fall back to 1 otherwise, so every column holds at least one image.

In onDestroy, setting exit only helps when the loader reaches its check before the next image. A tap on an image starts a wait, so the thread can stay blocked for good. Interrupting m_thread after setting exit ends that wait. I still need to check that the loader's InterruptedException handling leads it to the exit check and does not swallow the interrupt and wait again. The test should run in landscape with ten 1920×1080 shots, tap the first item, destroy the activity, join the loader, and assert that it is no longer alive.